The GUI test harness is too thin for tests of transactions, accounts and the report tabs. Its sample budget has one category pair, one unsplit transaction and no recurring entries, so splits, transfers, tax flags, recurring-name clashes and removing an empty category cannot be exercised. Waiting for the event thread also passes silently when an error or confirmation dialog is left open, which hides failures. Empty table cells read back as the text "null". I want a richer sample budget, a failure when a dialog is left unanswered, and true empty cells.

Today `Gui.BUDGET` is assembled with `String.join` from tab-indented fragments. It describes a Checking account with Food at 100.00 and Rent at 500.00, and one logged 25.50 subtraction from Food with no label and the tax flag at 0. It also carries a budget label "Paid" and one line of notes. `idle()` posts two empty runnables to the event thread, then fails if `fErrors` holds anything a handler threw. `rows()` turns every model value into a string with `String.valueOf`, so a null cell comes back as "null".

The new tests need more from this harness. They need a category at exactly zero, so that removing a category can succeed, and I add Gift at 0.00. They need a second logged transaction split into a subtraction and a transfer, so that opening a split and showing it in the log are covered: "Bills" on 03/05/2026 takes 60.00 from Rent and transfers 20.00 from Gift to Food. They need recurring entries, so that "Rent due" clashes with a new basic transaction's description, and a recurring transfer, "Gift card". The first transaction gets label Paid and its tax flag set to 1, so that label and tax-deductible views have data. A text block is far easier to read and extend than the joined fragments. I still need to check that the reader accepts several tags on one line and no leading tabs. I also rely on the text block stripping its common indent. The recurring dates use "00/00/00", as the file format probably expects for them.

One edge case bears on the report test. It swaps "<dbl> 0.00 </dbl>" for a negative amount, so Gift must be the only amount written exactly that way. The other amounts are 100.00, 500.00, 25.50, 60.00, 20.00, 500.00 and 20.00, and none of them matches. The balances in the file are the current balances. The Bills transfer is already reflected in Food's 100.00 and should not be applied again; a test of a 40.00 transfer from Rent expects Food at 140.00 and Rent at 460.00.

In `idle()`, a dialog the test forgot to answer is worse than a thrown exception, because the test simply moves on. I keep the first empty runnable as a flush. The second runnable then walks `Window.getWindows()` and records the message of any showing `JDialog` that contains a `JOptionPane`, found with the existing `find`. I throw an `AssertionError` naming that message before the `fErrors` check. I match on the option pane rather than on any dialog, because the application's own dialogs, such as Basic Transaction, stay open while a test fills them in. This means every test that triggers a message box must call `answer` before `idle`.

Two small helpers follow. `balance` reads `fCategories` and returns `getBalance().toString()`, so the scale is kept and a new category entered as 12.5 reads back as "12.5". `doubleClick` selects the row first, because the handler probably reads the selection. It then dispatches a MOUSE_CLICKED event with a click count of 2 on the event thread and calls `idle()`. Whether the listeners key on the click count or on a different event type still needs a look. In `rows()`, I pass null through unchanged so that a cleared balance table compares equal to a row of two nulls.

The tests should pin down the logged row text for a transfer, the moved balances, each validation message in order, and an unchanged log size after refusals. They should also confirm that a rename keeps the transactions' from-category, that only a zero-balance category can be removed, that negatives in the balance table render red, and that a cleared balance table holds nulls.